The view IDs in the newbie picker screen still use the old type-prefix style: tvNext, ivBack, tvSkip, tvToday. Most of the rest of the app is being moved to descriptive names that say what a view is for. This screen needs to follow that convention so the code reads consistently across the project. The Next, Back, Skip and Today controls must behave exactly as they do now. Only the names change.

NewbiePickerActivity reaches five views through its binding. The Next control, tvNext, starts disabled and advances with setNextStep(false). ivBack calls onBackPressed(). tvSkip calls setNextStep(true). tvToday reports an event, looks up the current pager fragment by its "f" + item tag and scrolls its calendar to the current date. updateButtons then swaps Skip and Today: when the pager is on item 0, Skip is GONE and Today is VISIBLE, and on other pages it is the other way round. The same prefix-to-purpose renaming is under way in other views, such as tvMore becoming moreText and ivBg becoming coverImage. So I will rename these IDs in the layout to nextButton, backButton, skipText and todayText. The generated binding fields then change too, and the activity has to use the new names. I am not adding wrapper aliases, because the other screens rename outright and aliases would keep both styles alive.

Some things stay as they are. contentPager keeps its name, as does the fragment's viewBinding.viewCalendar, since that belongs to another binding. Click handlers, event names and the visibility logic also stay the same. I still need to check whether any other class, or the layout's own constraints, refers to the old IDs. Those references have to change together with the layout, or the build fails.

A test should pin down the visible behaviour. Next starts disabled. Today shows only on the first page and Skip only on the others. Tapping Today scrolls the calendar to the current date.